Several classes still call the in-house ListUtils2 helper for routine collection work, such as contains, toList, getOrNull, firstOrNull and toIntArray. The standard Kotlin collection functions already cover all of this. Callers should use the standard functions so that the redundant helper can eventually be dropped.

In Custom3DAvatarDataSource.areAllElementsThumbnailsReady, the index list is turned into an int array through ListUtils2.toIntArray before setAvatarColors is called with the array's size and contents. This file is Kotlin, so the standard List<Int>.toIntArray() extension does the same job directly. Once I switch to it, the ListUtils2 import is unused and can go. I keep the existing `index.let { ... }` shape to limit churn, although `index.toIntArray()` alone would also work. An empty list still produces a zero-length array, so the size passed stays 0, which matches the comment above the call.

The same migration runs across the codebase. Java callers need kotlin.collections.CollectionsKt. I have to watch argument order there: ListUtils2.getOrNull and itemAt take the index first, while CollectionsKt.getOrNull takes the list first. Kotlin callers use extensions such as toList() and getOrNull(). A test should confirm that an empty index list and a non-empty one reach setAvatarColors with matching size and elements.